The scheme router keeps its path-to-handler map and its cache of pending scheme events in collection types with unclear names such as a_2 and g, called through methods like a, b and i. Nobody can tell what the code does or keep it up. The router, and other code using the same types, should use the standard AndroidX collection classes with readable method names. Behaviour stays the same.

SchemeRouter holds two static collections. One is handlers, which maps a path to a SchemeHandler class. The other is pending, which caches parameters while the user logs in or connects, and it is built with INITIAL_SIZE of 1. Their types come from an androidx.b package with names I can't read. The calls to them are just as opaque: pending.a(path, params) to store, pending.b() for the count, pending.i() to get a map to iterate, and pending.a() with no arguments to clear. From how they are used, handlers acts like a map, and pending is a size-bounded LRU cache, so androidx.collection.ArrayMap and LruCache fit.

I am swapping in those classes directly and mapping each call to put, size, snapshot and evictAll. I am not rewriting the logic around them. snapshot() returns a copy, so dispatching while iterating doesn't iterate the live cache. evictAll() empties it afterwards, and the early return on size() == 0 stays. With a max size of 1, a second savePending call evicts the earlier entry, and that should stay as it is. AdTracker builds its common params with the same unclear map type, so it moves to ArrayMap too. Other users probably need a search. A test should check that a saved pending event is dispatched once on flush and the cache ends up empty. It should also check that a second save with a different path replaces the first.